The browser-launch helper is indented with tabs, which does not match the four-space indentation wanted for it. Mixed indentation across the sources makes diffs noisy and reviews harder. Reindent the file to four spaces and leave its behaviour exactly as it is.

Today BareBonesBrowserLaunch has a private constructor and a static openURL. openURL uses Desktop.browse when the desktop supports the BROWSE action, falls back to starting xdg-open through a ProcessBuilder otherwise, and shows a JOptionPane with the localized exception message if anything fails. None of that needs to change. The only problem is that every indented line uses tabs. The same sweep moves other files the opposite way, from spaces to tabs, so the target clearly differs per file or area. For this file, and for ICommandBoxSyncEventListener, the target is four spaces.

I re-indent by hand and do not reformat, so statements, line breaks and the long message string stay exactly as they are. The nesting is small: the class body, the method bodies, the try block, and the if/else inside it. There is nothing functional to test. The checks I can make are that the file still compiles and that a whitespace-insensitive comparison finds no difference. It is probably worth looking at whether a formatter or style check should enforce the chosen convention, so it does not drift again.